The CSJ splash adapter still reports through its own ECPM reporting helper. The other CSJ ad formats (full-screen video, feed, reward video) each use a different helper. Because of this, the extra object attached to the splash slot, the cached-ECPM report after load, and the shown-ECPM report may not line up with what the other formats send. I want splash ECPM reporting to use the same shared reporter as the rest of the adapters, so the backend gets consistent data and there is only one reporting path to maintain.

Today CsjSplashAdapter depends on AdReporter in three places. When building the mediation slot, it passes AdReporter.forHolder(holder).toExtra() as an extra object. After the splash loads and getMediationManager() returns non-null, it calls report(getSource().getAdId(), 1, bestEcpm, cacheList). In onSplashAdShow it calls reportEcpm(ecpm) alongside AdTracker.trackShow. The full-screen video adapter, feed view and reward video controller are all moving to app.ad.sdk.core.report.EcpmReporter, replacing AdStats, EcpmReporter.forAd and HolderReporter. That leaves splash as the odd one out.

Conveniently, EcpmReporter has the same shape splash already uses: forHolder(...), toExtra(), report(adId, scene, bestEcpm, cacheList) and reportEcpm(ecpm). So I can swap the import and the three call sites without touching any arguments. The scene code 1 stays for splash, and the other formats keep their own values (0 for feed, 4 for reward video, getSceneType() for full-screen). I'm switching to the shared class instead of keeping AdReporter and adapting the others to it, because the rest of the adapters are converging on EcpmReporter. Once nothing imports adkit.sdk.core.ads.report.AdReporter, it can probably be retired, but I still need to check for remaining users elsewhere.

The null check on the mediation manager must stay, so a splash without mediation info still skips the load report. The order in the show callback also stays the same: risk recording and tracking first, then the ECPM report, then the listener callback.

A test should verify three things. First, the splash slot's extra object equals EcpmReporter.forHolder(holder).toExtra(). Second, a successful load reports with scene 1, the best ECPM and the cache list. Third, a show reports the same ECPM that is passed to splashListener.onAdShow.